Tiles along the left edge of the rendered view are sometimes not drawn. A tile's precomputed visibility only looks at one row of its neighbours instead of all of them. Every neighbouring tile should count, so ground at the view's edge renders.

When the visibility map is built, each entry is set by scanning the 3×3 neighbourhood in the grid, across the current angle index and the next one modulo 32. The inner i10 loop has no braces, so its body is only the if/else chain, and that chain's continue just moves to the next i10. The labelled break neighbours sits after the inner loop inside the i8 loop. So once the i8 = -1 pass ends, the scan stops whether or not a visible neighbour was found. Only the i8 = -1 row of neighbours ever counts.

I'll brace the inner loop and move the break into it, so it runs only after a branch sets z to true. The other paths still continue, and z stays false only when the whole neighbourhood is empty. A test should fill a block of tiles, render, and check that pixels in the frame's left column, at the top and bottom rows, show the tile texture.